The network bean for a single audio track and the playback-side track that the audio service client reports are both called AudioTrack. Code that needs both, such as the audio list helpers that compare an item against the current track, cannot import them side by side without fully qualified names, and readers confuse the two. The bean needs a distinct name, with loading and error reporting behaving exactly as before.

In ItemDetailObserver, both error paths work the same way. When a detail load fails, and in onError, the observer marks the AudioLoadNotifyItem as State.LOAD_ERROR and sets its item to a fresh bean holding only the id. The bean comes from the network bean package. The helper I am writing also needs the notification package's AudioTrack for AudioServiceClient.getCurrentTrack(), so the two simple names collide. I rename the bean rather than the playback class because the bean is mostly internal to the model layer. The playback class probably has callers spread through the service client, though I still need to check that. Importing one of them by its fully qualified name would work, but it is noisy and leaves the confusion in place.

I am renaming the bean to AudioItem2. It keeps AudioContent as its parent and also implements a small AudioItemBean interface exposing getId(), so cards can hold it by that interface. Every user of the bean changes with it: this observer's import and both constructions, ItemAddRunnable's field and constructor, parseTrack's return type, and the comments in AudioNetConstDef and in AudioItem.equals. Behaviour must stay the same. A test should confirm that onError still notifies a LOAD_ERROR item whose bean carries only the id. It should also confirm that equality still depends on id alone, so an AlbumBean and the renamed bean with the same id compare equal.